The SurveyView contract names its methods after UI states they don't produce. showLoading installs listeners, hideLoading pops the back stack, showSurvey moves to the next survey screen, and showManageDevices publishes the checked selection. Each method should be named for what it does, so presenter and view code stays readable.

In ManageDevicesSurveyScreen, showLoading only calls setUpListeners, and hideLoading calls popBackStack. showSurvey navigates to the tools survey screen, and showManageDevices hands the checked devices to the flow's back stack entry. The generated state already calls its commands InitViewCommand, NavigateBackCommand, NavigateToNextSurveyStageCommand and SendCheckedManageDevicesInfoCommand, so the interface is the odd one out. The presenter comments have to explain the mismatch, for example "hides the loading shown on first attach" in resetSurvey. I'll rename the four methods on SurveyView to match the command names, not add new methods beside the old ones, because every implementer would then have to keep both in sync.

The renames have to flow through everything that uses them. That means SurveyViewState's overrides and each command's apply, the fragment's overrides, every call in ManageDevicesSurveyPresenter, and the comments that mention the old names. Behaviour and call order should stay as they are. A test should check that onFirstViewAttach still triggers initView, resetSurvey still sends the info and then navigates back, and completeSurvey navigates only after saveSurvey returns. Other implementers of SurveyView probably exist and still need a look.